When the config center settings are loaded, the default JSON resource is read from the classpath and the stream is never closed. This leaks a file handle on every load. Also, when the config center address comes out blank, the original address is restored only in the global settings. The settings for the active config center type keep the blank value. Both should be fixed so the stream is closed and the two views agree.

Today `load()` hands the result of `getResourceAsStream(CONFIG_CENTER_DEFAULT_FILE)` straight to `JSON.parseObject` and nothing ever closes it. I'll open the stream in a try-with-resources, parse inside the block and assign to `config` there. `close()` throws `IOException`, and the `load()` signature declares none, so I still need to check how that exception gets handled. The same unclosed-resource pattern sits in `ConfigCenterAdapterConfig` and the error-code `PropertiesUtil`, so I'll fix those the same way. A missing resource gives a null stream. try-with-resources skips closing null, but parsing then probably yields null and the code fails later at `getByGlobal()`.

For the address, the blank-address branch puts `originAddress` back under `ConfigCenterConfig.ADDRESS` in `getByGlobal()` only. Consumers that read the per-type customs would still see the blank value. So I'll also write it into `getByType().get(getConfigCenterType()).getCustoms()`. That assumes an entry exists for the current type, which is worth confirming. A test should check that after a blank address both maps hold the original address.